The comment in scheduleRecheck reads awkwardly. It says the alarm "fires even in Doze; RECHECK_MS is 15 minutes from now", which makes RECHECK_MS sound like a point in time instead of a delay. It should read as one clear sentence so later readers understand the scheduling.

scheduleRecheck gets the AlarmManager and, if it is not null, calls setAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus RiderLogic.RECHECK_MS, using recheckIntent(). The code is fine. The comment above it is the problem. It splits the idea at a semicolon and then says "RECHECK_MS is 15 minutes from now", which reads as if the constant were a timestamp. It is really an offset added to the elapsed-realtime clock.

I'll rewrite it as one clause, so the alarm fires even in Doze, RECHECK_MS (15 minutes) from now. That keeps the 15-minute figure but marks it as a duration. I am not changing any behaviour, so no test is needed. The one thing to check is that RiderLogic.RECHECK_MS really is 15 minutes, so the comment does not drift from the constant. Stating the value in the comment at all is a small risk if the constant changes later.